Several UI tests reach the fragment behind a ViewPager tab by repeating the same cast chain through the pager's TabPagerAdapter. One test keeps a private helper for this, and the others inline it. I want one shared way to get a tab's list fragment, so the tests read the same and a change in the pager's adapter means editing one place.

Right now MyCouponsTest casts list.vp.getAdapter() to TabPagerAdapter and calls getItem in two places. One is in shownList, which takes the item at the current position and reads its view. The other is in showTab, which also casts the item to RecyclerFragment so it can watch dataList change. SendTest does the same cast in shownTab. QueryRecordsTest already wraps it in a private static tab(ViewPager, int) that returns a RecyclerFragment. Rather than copy that helper into every test class, I'll move it into AppHost, which already collects shared test plumbing like waitUntil, list and launchNext. I'll keep it package-private and static, and QueryRecordsTest will call AppHost.tab instead of its own copy.

AppHost then needs the ViewPager, RecyclerFragment and TabPagerAdapter imports, and the test classes lose the ones they no longer use. One edge case: the helper always casts to RecyclerFragment. SendTest only needs a view, so its tabs presumably have to be RecyclerFragments too, or the cast fails. That is worth checking before I rely on it there. Behaviour should not change, and running the existing tests should be enough to confirm that.